Accepting data protection inside DcMainActivity never hands acceptance to the presenter. The screen always treats itself as opened from elsewhere and pops back with the coupon id. Acceptance in the main activity should go through the presenter, while other hosts keep receiving the accepted coupon id.

The accept handler decides its path by comparing `activity?.localClassName` with `DcMainActivity::class.qualifiedName`. `localClassName` is the class name relative to the app package, while `qualifiedName` is the fully qualified name. So the strings probably never match, and `presenter.onUserAccepted()` is never reached. A type check with `activity is DcMainActivity` avoids string handling entirely. It also keeps working if the package or the activity is renamed or moved. Comparing `javaClass.name` would fix the mismatch too, but it stays brittle for no gain.

In the fallback branch, I pop with `findNavController().popBackStack()` rather than `navigateBack()`. That way the pop uses the same NavController whose `previousBackStackEntry` just received `DATA_PROTECTION_ACCEPTED_ID`, so the result lands on the screen that becomes visible. I update the comment to match. I still need to check whether `navigateBack()` is used anywhere else, or whether it can go. Tests should pin down two things. With a DcMainActivity host, accepting calls the presenter. With any other host, the previous entry's savedStateHandle holds `args.dcCouponId` and the back stack is popped.